The dp-to-pixel helper on DensityUtil2 is to be known by a single, consistent name. Call sites across dialogs, fragments and views all need to use that one name. Then the project compiles against it and developers no longer meet two spellings for the same conversion.

Today the grid dialogs, including the background picker, pass dp spacing into GridSpaceItemDecoration through DensityUtil2.dpToPx. Some call sites take a context and some don't, with int or float dp values. The helper itself is probably moving to the name dp2px. So every caller must follow, or the build breaks. The conversion is meant to stay the same: a 4-column grid with 4dp and 10dp spacing. I'm only switching to the new name, not adding a wrapper or keeping dpToPx as an alias, because one spelling is the whole point.

This touches many files: the select dialogs, the audio fragment's custom decoration, the sticker fragment in Kotlin, the payment input view, the sticker dialog sizing and the list views. All the overloads (context plus value, value only, float and int) still need checking against what dp2px provides. A compile across both Java and Kotlin is the real test. Spacing should look unchanged. The comment in PayPasswordNumInputView still says dpToPx and probably wants updating too.